Two problems on the order screen. When you pull to refresh, the old rows stay on screen until the server replies. When the system recreates the screen, a tab's fragment forgets which order status it lists. Refreshing should clear the rows right away, and recreated tabs should keep their status. Tests need to cover both.

In AllFragment, a refresh clears beanList but never tells allAdapter. The RecyclerView keeps showing stale rows until the reply arrives and something finally notifies the adapter. The fix is to call notifyDataSetChanged right after the clear, in both refresh paths. The status bug has a separate cause: newInstance assigns it to a plain field, and that field is lost when the system recreates the fragment. I'll store status in the arguments Bundle and read it back in initData. I prefer this to saving it in onSaveInstanceState because arguments are restored automatically with the fragment.

Testing the refresh is tricky. The test helpers' wait loop probably runs the main looper, which would deliver the reply and hide the stale frame. So AppTest needs a way to measure and lay out a view at its current size without touching the looper. With that, OrderTest can assert that the list has no children right after refresh and before the reply comes in. A second test recreates OrderActivity opened on type 4 and checks that the first row's state reads 已取消.